The feedback detail screen cannot be opened by route path the way other screens are; it should be reachable at "/home/UserFeedBackDetailAct". Its detail request and its image-viewer launch also use unclear single-letter calls instead of the usual RxJava and ARouter methods. The request should run in the background and deliver results on the main thread, and tapping an image should open the big-image viewer at the tapped index.

Right now UserFeedBackDetailAct has no route annotation, so ARouter cannot resolve a path to it. The getFeedBackDetail chain calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new WrapperObserver(...))`. The image tap builds "/user/BigImageActivity" with `.a("picture", imageUrls)`, `.a("index", position)` and `.j()`. What these single-letter methods mean is unclear, and they do not match the public API names. I will write the intent out directly. The request uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Main-thread delivery is required because the nearby comment notes that showDetail may touch views. The navigation uses `withStringArrayList`, `withInt` and `navigation()`. I am keeping the call pattern of the sibling activities and not inventing a helper.

I still need to check a few things. The `Schedulers` import has to resolve to io.reactivex.schedulers.Schedulers. imageUrls must be an ArrayList of strings for `withStringArrayList` to accept it. The existing `imageUrls != null && size() > 0` guard stays as it is. Several user and order activities need the same route-plus-chain treatment, so their paths must be unique. A check should confirm three things: navigating by the path opens this activity, the detail loads without blocking the UI, and tapping an image hands the viewer the full list and the tapped position.